The adjust-anchor network payload spells out the mod's namespace as its own string literal. It should use the mod's single shared namespace instead, so the packet ID cannot drift from the rest of the mod if the namespace is renamed.

AdjustAnchorPayload builds its payload ID from class_2960.method_60655 with the literal "gravity-staff-u6ayquf2" as the namespace and "adjust_anchor" as the path. That literal probably repeats the mod ID that the main GravityStaff class already holds as MOD_ID. If anyone changes that ID, this packet keeps the old namespace, and the channel name stops matching what the rest of the mod registers or expects. I'll import sollerex.GravityStaff and pass GravityStaff.MOD_ID as the namespace, leaving the path alone.

I'm pointing at the existing constant rather than adding a local one here, because the point is to have one source of truth. I still need to check that MOD_ID is public and currently equals the same string, so the wire ID stays exactly the same and clients and servers on mixed builds still agree. The codec carries only the distance and doesn't change. A quick test should assert that ID's identifier namespace equals GravityStaff.MOD_ID and its path is "adjust_anchor".